Several suspend lambdas in the homebase repository, and at least one in the hatchkit entry-status store, extend a project-local base class and take a project-local continuation type. The Kotlin coroutine machinery they work with expects the standard types. Because of that mismatch, these lambdas cannot take part in ordinary Kotlin coroutine code without extra casting or wrappers, and they follow different conventions from the rest of the coroutine code. They should use the standard Kotlin suspend-lambda base and continuation interface directly. Their behaviour and their state-machine logic should stay exactly as it is today.

The fetchHouseholdForThreadKey lambda currently extends SuspendLambdaBase and implements QuadFunction. Its constructor takes a Continuation2 and passes it to super along with an arity of 4. invoke unboxes the int argument and casts the fourth argument to Continuation2. The state machine spills the int into a field, clears spillRef1 to null and sets label to 1. It then calls HomebaseRepositoryImpl.fetchHousehold, passing itself cast to Continuation2, and breaks out if the result is not COROUTINE_SUSPENDED. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the code mixes standard and local coroutine types. Wherever these lambdas meet kotlin.coroutines APIs, that mixing is probably the source of friction.

My plan is to replace Continuation2 with kotlin.coroutines.Continuation and SuspendLambdaBase with kotlin.coroutines.jvm.internal.SuspendLambda. That covers the imports, the constructor parameter, the cast in invoke and the self-cast at the fetchHousehold call. I considered keeping the local types and adding adapters, but that would leave two parallel hierarchies and still force a conversion at every boundary. Switching directly is simpler. The super(4, continuation) call matches SuspendLambda's (arity, completion) constructor, and the spill fields and label logic can stay unchanged. One thing I still need to check is whether this class or SuspendLambda declares the `label` field that invokeSuspend uses. I also need to confirm that nothing depended on members only SuspendLambdaBase provided.

The same swap applies to the sibling lambdas: getMessageSharingStateFlow$stateFlow$1, getMessageSharingStateFlow$3, resolveMappedE2eeOneToOneThreadKey$2 (whose create override must now return and take Continuation) and MessengerMuseEntryStatusStore$1. The bigger dependency is fetchHousehold itself. Its continuation parameter must accept kotlin.coroutines.Continuation, or the self-cast will fail to compile or fail at runtime. The same holds for anything else that receives these continuations, such as CoroutineUtils, ResultUnwrapper2 and ContinuationFactory. I need to check those signatures and update them alongside this file. QuadFunction probably stays as it is, because invoke still takes four Objects.

Tests should confirm three things. First, invoking the lambda with an int, two strings and a continuation calls fetchHousehold with the same arguments and with forceNetwork taken from the captured flag. Second, when fetchHousehold returns COROUTINE_SUSPENDED, the lambda suspends and then resumes at label 1, storing the household map before it returns the result. Third, a synchronous result goes down the same path without suspending. Each invoke creates a fresh instance, and a test should show that repeated calls do not share label or spilled arguments.